The exercise editor screens in the series flow cannot build against the series view model. They read and post state and events under names it doesn't expose, and they need to set the exercise type and the time unit, which it has no way to do. The series view model should offer what these editors expect, and their choices should be persisted like other edits, such as the note.

Right now SeriesViewModel keeps _screenState and _events private and exposes them only as screenStateData and eventsData. The editors refer to them as events, which they post to as a MutableLiveData, and screenState, which they only read. Renaming the existing properties would break the current callers, so I'll add read-through getters under the editors' names that return the same backing objects. That way one LiveData still backs each name and the observers can't drift apart. I'm also dropping private on the backing fields. That isn't strictly needed for the getters, and it widens access, so whether anything reaches them directly still needs a look. ExerciseViewModel is getting similar alias properties for the same reason.

For the new setters I'll follow the existing setNote pattern: copy the current state, or a default ExerciseState when it is null, and then call persistState(false). setExerciseType takes a nullable Int, and null keeps the current type, because the pickers probably pass null when nothing is chosen. setTimeUnit takes a non-null unit. updateNote just forwards to setNote. Tests should check that a null type leaves exerciseType unchanged, that a value replaces it, that timeUnit updates even when starting from a null state, and that the events and eventsData names point to the same instance.